The full-screen dialog class passes bare numbers for its theme, window feature, background resource and layout size, and its constructor parameter has an unclear name. Readers must decode these numbers to know what the dialog does. It should read clearly and behave exactly as it does now.

Right now `FullScreenDialog` hands `16973835` to the `Dialog` constructor, calls `requestWindowFeature(1)`, sets the background to resource `17170445`, and has `expand()` call `setLayout(-1, -1)`. The comments try to explain these values, and one of them says that -1 means MATCH_PARENT. I will use the framework names instead: `android.R.style.Theme_Dialog`, `Window.FEATURE_NO_TITLE`, `android.R.color.transparent` and `ViewGroup.LayoutParams.MATCH_PARENT`. I will also rename `paramContext` to `context` and trim the `expand()` comment. Each name must resolve to the same value it replaces. This is a readability change, not a change in behaviour. The sibling `TransparentDialog` uses the same raw theme id and should get the same name, so the two dialogs read alike.

The new imports are `Window` and `ViewGroup`. The rest of the class, including the `canceled` flag and the overridden method, stays as it is. A test should check three things. First, the dialog window has no title. Second, its background is transparent. Third, after `expand()`, the window's layout width and height are both MATCH_PARENT.